The app-row toggle in the per-app network security list casts its host adapter to `ListViewUpdateState`, not the per-app list adapter that actually backs the list. The toggle handler should treat its host as the per-app adapter so tapping an app row behaves correctly.

In `ToggleClickListener.onClick`, kind 0 means an app row. That branch casts `host` to `ListViewUpdateState` and `item` to `AppStatus`, then calls `getClass()` on the adapter. The per-app list is now backed by `PerAppsAdapter`, which is owned by `PerAppNetworkSecurityFragment`. If that adapter is what gets passed as `host`, the old cast probably fails at runtime, unless `PerAppsAdapter` happens to be a subtype of `ListViewUpdateState`, and that still needs a look. `VpnSwitchListener` makes the same cast, so I will change both to `PerAppsAdapter` rather than add a shared interface. Only the kind 0 branch changes; the access-point branch stays as it is.

I also need to check every place that builds these listeners. Each must pass the `PerAppsAdapter` instance, because a leftover `ListViewUpdateState` would now throw. A test should tap an app row whose listener host is a `PerAppsAdapter` and confirm no cast error. It should also tap an access-point row to pin down that the other kind is unaffected.